The keyboard classes (the WeChat-style and QQ-style keyboards and their shared base) still compare panel keys, input-mode orders and the chat type against bare integers such as 3, 7, 9, 10, 11, 15, 19 and 33. Comments have to explain what each number means, and the same 3 means "emoticon panel" in one place and "group chat" in another. This is easy to misread and easy to break when a value changes. The wanted outcome is that these checks read by meaning, with on-screen behaviour staying exactly the same in every chat and input mode.

Today WxKeyBoard decides almost everything by raw numbers. In afterTextChanged, the send button stays visible with an empty field when whichOrder is 19, or when whichOrder is 11 and type is not 3. resetIcon picks backgrounds and icons by testing whichOrder against 9, 10, 11 and 19, then within each branch checks key != 3 for the emoticon icon and key == 7 || key == 15 for the plug icon. setTarget adds the order panel under key 15 only when type != 3. clickToShare and clickToDealy call setInputIcon with 19 and 9. QQKeyBoard switches on 1 through 7 in onFuncChange and passes the same literals to toggleFuncView, addFuncView and the click listener. BaseKeyBoard calls setInputIcon(33) with a comment saying it equals FUNC_TYPE_FEATHERS_LETTER.

The problem is readability and drift, not a wrong result. The comments are doing work that names should do. The number 3 is especially risky. In `type != 3` it means a group chat, but in `key != 3` it means the emoticon panel. Someone skimming resetIcon and setTarget could easily merge or confuse the two. If any function-type value is ever renumbered in BaseKeyBoard, every literal copy in the subclasses silently goes stale.

My plan is to replace each literal with the named constant for its meaning. BaseKeyBoard already has FUNC_TYPE_FEATHERS_LETTER and FUNC_TYPE_CAMERA, so these names belong there too. The panel keys become FUNC_TYPE_IMAGE, FUNC_TYPE_VOICE, FUNC_TYPE_EMOTICON, FUNC_TYPE_CARD, FUNC_TYPE_BURN, FUNC_TYPE_POSITION, FUNC_TYPE_PLUG and FUNC_TYPE_ORDER. The input modes become FUNC_TYPE_DELAY, FUNC_TYPE_TASK, FUNC_TYPE_RECEIPT and FUNC_TYPE_FLASH. The chat type becomes TYPE_GROUP. I still need to check which of these names already exist and add any that are missing, with values identical to today's literals. I considered local constants in each subclass, but that would recreate the duplication I'm trying to remove. An enum would be cleaner in principle, but addFuncView, toggleFuncView, setInputIcon and the listener callback all take ints. An enum would therefore ripple through every caller, while int constants leave every signature unchanged.

Edge cases are mostly about keeping values exact. FUNC_TYPE_EMOTICON and TYPE_GROUP must both stay 3, yet they go to different names, so I have to read each comparison's left side (key or type) before choosing. In the afterTextChanged condition, one operand is qualified as WxKeyBoard.this.whichOrder and the other is the bare whichOrder. These refer to the same field, and I'll only swap the literals, leaving the conditions' shape and operators alone. resetIcon keeps the burn check first and keeps the same else-if order. The comment above setInputIcon in BaseKeyBoard drops the "33 equals" part, since the name now says it. The note that setInputIcon also opens the plug panel stays, because that is still useful.

Beyond these three classes, I need to search for other listeners of OnKeyBoardClickListener and for any other places where these literals are compared against key, whichOrder or type. Chat screens probably switch on the values passed to the listener. Those screens can keep working unchanged as long as the values don't move, but ideally they adopt the same names later.

A test should pin the constant values: the emoticon panel key and the group type at 3, the plug panel at 7, the order panel at 15, and delay, task, receipt, flash and feathers letter at 9, 10, 11, 19 and 33. A second check should show that resetIcon still picks the same drawables for each whichOrder and key combination. It should also confirm that, with an empty field, the send button shows in flash mode, and in receipt mode only outside group chats.